In the folder photo picker, the private helper that runs when a folder item is tapped is named as if it reports a selected photo. What it really does is ask the parent chooser to show that album's detail. It should be renamed to say what it does, so readers aren't misled. Behavior stays the same.

Right now onPhotoClick calls notifyPhotoSelected(albumPhoto). That helper only casts parentFragment to ChoosePhotoFragment and, if the cast works, calls its showAlbumDetail with the album photo. Nothing gets selected or reported. Tapping a folder item opens the album's contents. The name suggests a selection callback, which is confusing next to FolderPhotoAdapter's callback interface and the "folder_item_clicked" tracking event. I'm renaming it showAlbumDetail to match the parent method it forwards to. I could inline the call into onPhotoClick instead, but keeping a small named helper keeps the safe cast in one place.

The helper is private, so only onPhotoClick calls it inside this class. Still, I'll search the class to be sure. The safe cast keeps its current behavior: if the parent isn't a ChoosePhotoFragment, nothing happens. The Firebase event logging stays as it is. Because this is a pure rename, no new test is needed. An existing click test should still check that a tap reaches the parent's showAlbumDetail.